Every emulator test has to remember to call the store-reset helper before starting the game. If a test forgets it, saves, settings and purchase flags left by other runs leak in and cause flaky results. Starting a MIDlet should always begin on empty record stores.

Right now Emulator.start launches Headless with the 360x360 device and game.jad properties, then checks which MIDlet came up, and does nothing to the record stores. Empty record stores depend on each test calling the public freshStores() first. That helper points user.home at a new folder under target/, since MicroEmulator keeps its stores under user.home/.microemulator. Almost every test class repeats the call, including BattleRulesTest's @BeforeClass and the title-screen tests like HelpTest, MusicTest and ExitTest. A new test that forgets it quietly inherits someone else's saves.

I'll have start() call freshStores() before Headless.main and make freshStores private, so no one can call it separately or skip it. I'll also update start's comment to say it runs on empty record stores. That way newGame and toTitle, which probably go through start, get clean stores too, though I still need to check that. Then I'll drop the call from every test class. A test that needs state across a restart inside one JVM has to keep in mind that each start() resets the stores. ContinueTest saves and loads within a single start, so that's fine.